Several helper classes carry entry points that nothing in the app uses; only the tests reach them. The multimap offers a per-key `get` and a `size`. The header pair class has getters, equality, hashing and a string form. The splitter has a Guava-backed `on(char)` factory. The allocator hands out and takes back byte buffers that no loader ever requests. This dead surface should go, so each class offers only what the app actually relies on. The tests must still cover the real behaviour: multimap views keeping size and keys in step, and header flattening yielding one pair per value.

The test class reaches `MapBackedMultimap` through `get(key)` and `size()`. `get` looks up the key's collection in `map` and wraps it, or a fresh `ArrayList` when the key is absent, via `wrapList(key, list, null)`. `size()` just returns `totalSize`, which the static `getTotalSize` already exposes. The flattener test builds expected `KeyValuePair` objects and relies on their `equals`. The splitter test goes through `Splitter.on(',')`, which exists only to delegate to Guava's splitter. Once those members are dropped, this test file no longer compiles, so it has to move onto what remains.

For the multimap test, I call `wrapList("k", new ArrayList(), null)` directly. I read the contents from `multimap.map.get("k")` and the size from `MapBackedMultimap.getTotalSize(multimap)`. This keeps the test on the same path the app probably uses, rather than keeping a convenience method alive only for tests. The assertions should stay the same. Adding one value puts the key in `map`. Inserting at an index and `addAll` at an index give first, b, c, a with a total of 4. Removing through a sublist drops the total to 3. Clearing through a list iterator drops it to 0 and takes the key out of the map. The subtle edge is the last check. A view made while the key is empty, around its own fresh list, must still see a value added through a second, separate view. That pins down that a view adopts the map's list once one exists, and it is worth keeping.

For the flattener, `KeyValuePair` loses `equals`, `hashCode` and its getters, and its `name` and `value` fields become public. So I render each pair as name=value and compare that list of strings: Set-Cookie=x, Set-Cookie=y, Age=3. That still checks one pair per value, in order. The splitter half of the old test goes with `on(char)`, and the test is renamed to match what it now covers. The test also needs an `ArrayList` import, since it is now used in two tests.

Elsewhere, `Allocator` drops `allocate`, `release` and trimming, and `getTotalBytesAllocated` returns 0. The load-control test that allocated a buffer to stop loading needs reworking around the target size instead. Its exact expectations still need a look against the load control's own logic.